The commit-activity link generator carries leftovers that make it fragile. The same "commit" directory name is typed separately where page links are built and where the page files are written, so the two can drift apart and produce dead links. The breadcrumb walk also casts each structure element to IBaseElement just to read its type and parent. I want the file tidied without changing any output: one agreed directory name, no needless casts, no unused imports. The same cleanup belongs in the related report generators.

Today `getPackageUrl` builds the link from `pathToRoot`, the Hierarchical view's down directory, a literal "commit", and `projectSourcePath`. The method that creates the output file builds its own relative path with a second "commit" literal. A comment there already warns that the written file and its link must be built the same way, yet the directory name is written twice. The fix I want is a single named constant for the commit-activity directory, used in both places, so they cannot disagree. Its value has to stay "commit" so the existing report layout and links come out the same.

In the breadcrumb loop, `currentElement` is an `IStructureElement`, but the code casts it to `IBaseElement` before calling `getType()` and `getStructuralParent()`. The other generators, such as `HierarchicalLinkGenerator`, `XPDetailGenerator` and `RuleMetaDataHelper`, get the same cleanup. That probably means these methods are reachable on the declared interfaces, so the casts add nothing except a possible ClassCastException. I still need to confirm that `IStructureElement` declares both methods. If it does not, the code will not compile. Once the casts are gone, the `IBaseElement` import is unused and should go too. I prefer dropping the casts to guarding them with an instanceof check, which would only add noise to an always-true branch.

Tests should check two things. First, the URL from `getPackageUrl` and the file location from the writer both still land under the "commit" directory with the same normalised name, so the link points at the written file. Second, the breadcrumb still climbs from a package through the source folder up to the root and pushes the commit-activity element last.